The thread-priority check in the hash data class, and its callers in the discovery, auto-discovery and IM resync code, use bare numbers like 0, 1, 2, 5 and 6 for thread kinds. This makes the arbitration rules hard to read and easy to break. Callers and the switch should name each thread kind by the thread manager's named priorities, with no change in behaviour.

Right now hasPriority switches on an int and picks its rule by raw literals: 0 and 6 share the rule that nothing may run while a disconnect is pending or running, and 1, 2 and 5 each have their own mix of disconnect and discovery states. Callers pass the same literals. LSIAutoDiscovery passes 6, LSIThreadDiscovery passes 0 and LSIResynch passes 5. Nothing ties those numbers to a thread kind except memory. So I'll use the names on LSIThreadManager: DISCOVERY, AUTODISCOVERY, TIMED_STATUS, REDISCOVERY and IMRESYNC. Nothing is gained by a second set of names in LSIHashData.

These must be compile-time int constants for the case labels to build. Their values must equal 0, 6, 1, 2 and 5, or the arbitration quietly changes. Any other labels in this switch that still use literals, and any other callers of hasPriority, probably need the same treatment. A test should call hasPriority with each constant under pending and running disconnect and discovery states, and check the results match the old numeric behaviour.